In the trade record list, a prepaid row whose trade data is null crashes the adapter while the view is being bound. The row should render with empty prepaid time, payment and prepaid amount fields, so the list keeps scrolling instead of throwing.

In the prepaid case of getView, the holder's text views are filled straight from tradeData: getPrepaidTime, getPayMoney and getMoney are all called without a check. Each result is already tested for null before formatting, and a null result gives an empty string. But if the item itself is null, the first call throws a NullPointerException. A null tradeData here probably comes from a partially filled list or a bad server record. Whatever the source, the adapter should not crash on it.

The smallest fix is to fold a null check on tradeData into each of the three reads, so a missing record yields null values. Those nulls then flow into the empty-string branches that already exist. I could return early instead, but then the view would keep stale text from a recycled row. I also don't know whether the code above this point, which handles dateView, already reads tradeData; that still needs a look. A test should bind a prepaid row with null data and assert it does not throw and leaves all three fields empty.